SportPictureActivity still depends on the old support-library AppCompatActivity and builds its sport-record request parameters with a class imported as com.a.a.e, whose name is unclear. This blocks moving the app onto AndroidX, and it makes the request code hard to read. The screen should build on AndroidX and use a clearly named, well-known JSON object type for its request parameters, in line with the other activities being migrated alongside it.

SportPictureActivity extends android.support.v7.app.AppCompatActivity. In two places it fetches the patient id, secret key and token from PreferenceHelper and then fills a parameter map of type e with patientId, startDate and endDate before sending a request. The name e tells a reader nothing about what the object is. The support-library import also stops the file from compiling once the project is on AndroidX. The related activities, including ConsultationOrderActivity, MyApplyDoctor and UploadUserPortraitActivity, are being moved the same way, so this file must not be left behind.

I am switching the base class import to androidx.appcompat.app.AppCompatActivity and replacing e with com.alibaba.fastjson.JSONObject in both request builders. The variable name, keys and values stay the same. I am not adding a wrapper or helper around the map, because the sibling activities make the same direct swap and the code should stay consistent. I still need to confirm that ServiceServletProxy.request accepts a JSONObject, and that nothing in the project still references com.a.a.e or the android.support packages. The build configuration probably also needs AndroidX and a fastjson dependency declared. A test should check that both requests still send exactly the patientId, startDate and endDate keys with unchanged values, including when the stored patient id is null. The activity should also still launch and behave as before under the AndroidX base class.